The setup steps in PhotoGalleryCarouselActivity are private. Reading the intent, building the close view, filling the pager and wiring the thumbnail list cannot be called from unit tests in the same module. Each step should be callable and checkable on its own. Examples are a missing photo list or a missing entry point. Other screens get the same treatment.

Right now processIntent, setupView, setupViewPager and setupRecyclerView are all private to PhotoGalleryCarouselActivity, and onCreate drives them. processIntent reads "extra_photos" and "extra_from_class" into the view model, and the visit is tracked only when an entry point is present. setupViewPager falls back to an empty list when photos is null, and the thumbnail adapter also gets empty lists instead of null. These are exactly the branches I want tests to pin down, but a test can only reach them by running the whole activity start-up. I'm widening them to internal and not public. That keeps them out of the module's API while Kotlin unit tests in the same module can still call them. It is less intrusive than moving the logic into a separate helper, and reflection would break quietly on a rename.

Behaviour doesn't change; only visibility does. The same widening applies to the setup methods in PreviewImageActivity, KosLocationActivity, RequestForgotPasswordActivity and SetPasswordActivity. Tests should cover four cases here: a null photos extra giving empty adapter items, a missing from-class skipping tracking, the close icon calling finish, and the pager adapter being attached.